DetailActivity no longer compiles: it builds its fragment transaction from androidx.fragment.app.BackStackRecord, which does not resolve against the fragment library the project now links. The details screen must build again and still show the details fragment for the given contentId.

When DetailActivity starts, it puts contentId into a Bundle and sets that as the arguments of detailsFragment. It then constructs a BackStackRecord directly from getSupportFragmentManager() and calls f with R.id.fragment_area1, the fragment and a null tag, followed by j. The fragment library in the build provides no class by that name in androidx.fragment.app. Its transaction class there is a_2, which takes the manager in its constructor and has the same f and j calls. The fix is to swap the import and the type, and change nothing else.

I could switch to supportFragmentManager.beginTransaction(). I still need to check that this method is available under that name, though. MainActivity, MoreActivity and DetailsFragment build their transactions the same way and need the same swap, so keeping direct construction keeps every call site consistent. A test should start the activity with a contentId and check two things: DetailsFragment ends up in fragment_area1, and it receives that contentId in its arguments.